NFC meter import doesn't work end to end. Finishing an import leaves the import service's notification on screen. `ImportActivity` can also crash when asked for the meter connection while bound but before the service reference is set. Imports should run in NFC mode and clean up after themselves.

`ImportActivity.getMeterConnection` checks only `mBound` before dereferencing `mMonitorMeterConnectionService`. The reference can probably still be null for a moment around binding or unbinding, so the call should also require a non-null service and otherwise return null, as the unbound path already does. `cancelNotification` cancels id 1387. The import service posts its notification under 13872013, so the cancel never matches and the notification lingers. I'm changing the id to 13872013 and updating the comment. A shared constant would keep the two in step, but that needs a look at where the service defines it.

This goes with the NFC fixes elsewhere. `ImportFragment` now binds the service in NFC mode without a meter connection. The service skips the Bluetooth-enabled check for NFC. `NFCTool` switches dispatch on the UI thread. Because NFC mode can bind without a connection, callers may now get null from `getMeterConnection`, and that probably needs checking. A test should cover a null service while bound, and that 13872013 is what gets cancelled.